There is no test for saving a shared link's files into a destination folder that no longer exists on the drive. The save should fail for good with fail code 5003, not retry, and leave the drive unchanged. Pinning this down keeps users from being stuck with a save job that retries forever.

Right now the link-share tests cover saving a shared file into an existing folder and checking that the copy's bytes match. Nothing exercises a save whose target folder is gone. Since only this test file changes, the save path itself presumably already maps a missing destination to a permanent failure. The gap is that nothing locks that behaviour in. I want a test that does. It adds "photo.txt" under the root and creates a link with code "1234". It then builds a target CloudFileInfo whose id "gone" matches no folder, calls shareSaveFile, and hands the resulting item to createSaveFileTask.

The task runs asynchronously, so the test polls getFailCode every 25 ms for up to 200 rounds. The loop stops as soon as the code is non-null. The test then asserts the code is "5003". That is the "fail for good" code; a retryable code or a null would mean the job is still looping or never ended. It also asserts the root still holds exactly one child, so no stray copy was written into the root as a fallback. I should check that 5003 really is the non-retried code in SaveFileCloudManager before relying on it.